Several branches of the switched drawing and drag lambda call helpers with unclear names, W.f_2.P and W.h_2.D. Nothing says what they compute, so a reader has to chase them down to understand how a drag delta is read or when a rounded border is drawn without a path. I want these spots to call the Compose library operations they stand for: the pointer position-change lookup and the rounded-rectangle "is simple" check. The comments should describe those checks in the same terms. Drag callbacks, pointer consumption and border drawing must behave exactly as they do today. The change is about readability, not behaviour.

In `SwitchedLambda`, three branches take an `h0.o_2` pointer change and compute a position delta with `W.f_2.P(change, false)`. One branch passes the y component to the captured `Function2`, another passes the x component, and the third wraps the whole packed long in an `Offset`. Each branch then calls `change.a()` and returns `Unit.INSTANCE`. Further down, in the border drawing, the `Outline.Rounded` branch asks `W.h_2.D(roundRect)` whether the rounded rectangle can be stroked directly with a `Stroke` style or has to go through a path. The surrounding comments already explain this intent, but the calls themselves give no hint of it.

I am going to call `PointerEventKt.positionChangeInternal(change, false)` and `RoundRectKt.isSimple(roundRect)` directly and add the two imports. I prefer this to wrapping the `W` holders in local helpers with better names. A wrapper would keep an extra layer of indirection, while the library entry points are already public and self-describing. The same clean-up is happening elsewhere in the project, for example the key handler moving to `KeyEvent_androidKt.getType` and `KeyEventType.equals`, and the page composables moving to `LazyLayoutKt.LazyLayout`. Doing it the same way here keeps things consistent.

The main risk is a silent change in meaning. I need to confirm that `W.f_2.P` really returns the same value as `positionChangeInternal` with the same argument order. The `false` flag must be carried over unchanged, because it probably controls whether already-consumed changes are ignored. I also need to confirm that `W.h_2.D` is equivalent to `isSimple` and not its negation or a looser check. If it were inverted, simple rounded borders would fall into the path branch and the direct-stroke branch would get radii it cannot draw. The comment that names `W.h_2.D` has to be updated so it doesn't point at a stale name. After this, I should check whether `W.f_2` and `W.h_2` are still used anywhere else before deciding they can go.

A test should check that each drag branch still passes the correct axis (y, x, or the full `Offset`) to the callback and still consumes the change. It should also draw a border with equal corner radii and one with mixed radii, confirming that each lands in the same branch as before and produces the same output.